The circle classes give their object type as the bare number 3 in every constructor. A reader cannot tell what that means without looking elsewhere, and the copies can drift apart. Each circle should state its type by name, so the code reads clearly and stays consistent with how the other object kinds are identified.

Both Cercleray constructors set type=3 directly: the one reading from a geopalette and XML element, and the macro one taking a geolabpalette and name table. The same literal turns up across Cerclegeo and every circle subclass I am touching: Cercleinscr, Cercleimage, Cerclecirc, Cercle2pts, Cerclereport and Cerclediam. Nothing about 3 says "circle". Type checks elsewhere probably compare against the same number, so a mistyped copy would quietly mislabel an object. I'll use the named constant CERCLE, which Objetg presumably exposes, since these classes inherit from it. Redefining the value per class would reintroduce duplication. The value must stay 3 so that existing comparisons and saved figures behave the same.

Alongside this, the bare 0 passed as the point style to Geoaspectpoint becomes Geoaspectpoint.POINT, for the same reason. A test should check that a Cercleray built from an element or as a macro still reports the circle type, equal to the old value.